Logging in crashes when the server sends a task with an empty zone list, or a zone whose location array is empty. The same crash happens when a profile refresh carries such a zone, and the map screen has the same weakness. These shapes are valid in the data. Login and profile loading should still store every task. A zone with no location should be kept with latitude and longitude of 0.0, as a missing location already is. The map should skip such zones rather than fail.

The response parsers read the first element of lists with `get(0)` after a null-safe call. `VerifyOtpResponse` does this on `zoneList` to get the zone name and description. Both it and `GetProfileResponse` do it on `zone.location` when building each `ZoneEntity`. `MapFragment` does it too when placing markers. The `?.` only guards against a null list. An empty list still throws on `get(0)`, so a task with no zones, or a zone with `"Location":[]`, aborts the whole load. The existing comment in `VerifyOtpResponse` already says a null location becomes 0.0/0.0. The fix is to give an empty location the same treatment.

I'll switch those reads to `getOrNull(0)` so an empty list falls into the same elvis defaults (or the `latitude != null` check on the map) that null already uses. I prefer this to adding `isEmpty()` checks before each access. It keeps one code path for null and empty, matching the existing intent. I'll also update the comment to say "null or empty". The `isNotEmpty()` guard around the zone loop stays as it is.

The test should feed `VerifyOtpResponse` two tasks. One has no zones and one has a single zone with an empty location. It should assert that both task ids are stored and that exactly one zone with latitude 0.0 exists. Then a `GetProfileResponse` carrying a similar zone should leave only task 103 and its zone. That pins down that the profile path replaces the earlier rows rather than crashing or appending.